Loading a GOST elliptic-curve private key, which has two- or three-element parameters, needs the named-curve lookup to yield curve parameters that carry the curve, generator, order, cofactor and seed. Those are needed to build the key's named curve spec. The key constructor must keep working once the registry is backed by Bouncy Castle's GOST named-curve table.

The constructor in EcPrivateKeyImpl checks that the parameters are a PdfArray7 of size 2 or 3, reads them as DsaParamsSequence, and resolves the curve name with OidMapper.nameOf. It then asks CurveRegistry.findDetails for the details and uses getField, getSeed, getGenerator, getOrder and getCofactor to build a NamedCurveSpec. The registry now returns CurveParamsSequence, which wraps X9ECParameters and exposes those same accessors. So the only local change is the declared type of curveDetails. The calls can stay as they are, and I keep the local variable rather than inlining it.

One edge case still needs a look. Both nameOf and findDetails return null for an unknown OID, and the constructor dereferences curveDetails without a check. An unknown curve therefore still fails with a NullPointerException. The new CurveParamsSequence constructor also rejects curves that are not over a prime field. A test should load a key on a known CryptoPro curve and check that the spec's order, cofactor and generator coordinates match the values in Bouncy Castle's table.